Banner images in the carousel never show a placeholder while loading, an error image when loading fails, or a fallback when the image source is null. That leaves blank slots. The placeholder, error and fallback drawables the code already configures should actually be used, alongside the rounded corners.

In UpdateUI, a RequestOptions with placeholder(R.drawable.ic_camera), error(R.drawable.ic_camera) and fallback(android.R.drawable.ic_lock_idle_alarm) is built and then thrown away, because the expression result is never stored or passed to Glide. The only options applied to the RequestBuilder are RequestOptions.bitmapTransform(roundedCorners). So a slow, failed or null bannerBean.getImages() produces an empty imageView. I'll keep that options object in a local and apply it to the builder before the bitmapTransform call.

Glide's apply on a RequestBuilder merges the options into the builder and returns the same builder. That means calling it on load without reassigning should be fine, matching how the existing transform call is already made. It would be tidier to fold the transform into the same RequestOptions or chain the calls, but applying twice keeps the change small. The 30-pixel RoundedCorners setting stays the same.

A check should confirm three things. A bad URL shows ic_camera, a null image shows the fallback drawable, and a valid image still loads with rounded corners.